The generated-style navigation directions for the registration location screen no longer fit the rest of the app. They override `actionId` and `arguments` as properties. That does not match how the `NavDirections` interface we build against declares them. They also point at action ids and factory names that do not line up with the actions the navigation graph now defines for this screen: one route for a device registered with an organization, one without. Callers need directions that compile against the interface and navigate to the graph's current actions. The `device_share` argument must be carried exactly as it is today.

Right now both private action classes in `RegistrationLocationFragmentDirections` override `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter that builds a fresh `Bundle` on each read. It stores `deviceShare` under `"device_share"` as a Parcelable when `DeviceShare` is Parcelable, and otherwise takes the other branch. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as methods, so the overrides need to be functions. The ids are `action_registerLocationFragment_to_registerSuccessFragment` and `action_registerLocationFragment_to_nav_environment_outdoor_after_registration`. These no longer correspond to what the graph uses for this screen, which I am taking to be `action_with_organization` and `action_without_organization`.

I will turn both overrides into functions. The body of the old getter moves into `getArguments()` unchanged, so the branch order and the `CAST_NEVER_SUCCEEDS` suppression stay as they are. I will repoint the ids and rename the companion factories to `actionWithOrganization` and `actionWithoutOrganization` so they read like the graph actions. The private class names could be renamed too. Because they are private and callers only ever see the `NavDirections` return type, I am leaving them alone to keep the change small.

The same switch from property to function, with id and factory renames, applies to the other directions classes, such as Cellular, PrepareConfiguration, FindPrivateWifi and ConfigurationWifi. Those have to change together or the build stays broken. Every fragment that calls the old factory names will need updating, and that still needs a search through the project. I also need to confirm that both new ids actually exist as actions from this destination, because `navigate` rejects an id the current destination does not define.

A test should check three things for each factory:
- it returns the expected action id;
- its bundle holds `"device_share"` equal to the input;
- repeated calls to `getArguments()` yield equal but separate bundles.